The camera UI tests repeat the same setup steps in many places. Several tests open the main screen and then separately wait for its live view to play. The file-ruler support class builds MainActivity itself and looks up the live fragment by hand. The setup should be shared so each test states only what it checks, and so a change to screen opening happens in one place.

In CamFilesSupport, openLiveScreen builds MainActivity through Robolectric.buildActivity, tracks the controller, and waits until a fragment tagged "LiveStreamingFragment" exists. It then casts that fragment. CameraTestSupport already has openMain() and live(activity), which probably do the same work. The copy in openLiveScreen can drift from the shared helpers. I plan to call openMain() and live(activity) there. Once that is done, the Robolectric import in this file is unused. I still need to check that live() waits for the fragment the way the old loop did, because the ruler wait that follows depends on it.

The other tests repeat a pair of calls, openMain() followed by waitForLive(live(a), a.findViewById(R.id.live_view)). I plan to add openLive() to CameraTestSupport, placed next to openLandscape, and switch those tests over. openLiveScreen should not use openLive, since the ruler tests only need the fragment and should not wait on frames. The tests themselves should behave the same as before. The rewritten ones should still pass, and CamCoreLinkTest should still relink when the screen is opened a second time.